Themes cannot currently be written back to storage: the repository's save path needs the parser to turn a list of DynamicTheme into JSON, and that does not exist. The expiry filter also reads a field name that DynamicTheme no longer matches. Saving and loading themes should round-trip and compile again.

ThemeConfigParser parses a stored JSON array into DynamicTheme objects through themeListAdapter. It keeps only themes where currentTimeSeconds() is at or before the expiry field, and it returns null on failure. The filter reads theme.expiryTime. DynamicTheme exposes endDateTS, which the theme picker elsewhere already uses, so that comparison has to read endDateTS. I keep the `<=` as it is: a theme ending exactly now is still loaded here, even though pickNextTheme drops it with a strict `>`.

ThemeRepository.saveThemes now takes List<DynamicTheme> and calls parser.fromList. The parser has no serialising method, so I add fromList, which reuses the existing themeListAdapter.toJson. A separate adapter would risk drifting from the parsing side. The repository also logs with parser.TAG, and it still needs a check that the parser exposes that name.

A test should save a list and load it back to pin the round trip. It should also cover the boundary where the end time equals now.